Lint and the IDE flag redundant casts in VoiceChangerActivity, such as the TextView casts on findViewById results and a float cast on a literal, plus a similar cast in the text-to-speech dialog. Clean them up so warnings stop hiding real issues, with no change in behavior.

The activity casts findViewById results to TextView when assigning layoutFabSave and the local layoutFabCustom. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. The field volume is set with a float cast on the integer literal 1, which is also redundant because Java widens an int constant to float when assigning. Each of these produces a redundant-cast warning. Dropping them leaves the types and values the same: layoutFabSave and layoutFabCustom still end up as TextView references, and volume is still 1.0f.

I'm removing just the casts and leaving everything else alone, including the odd spellings like InititalizeVoiceChnagerActivityData. Renaming those would widen the change past warning cleanup. The same fix applies to the TextView cast in Text_ToSpeech_Dialog's positive-button handler. The casts only compile away if the layoutFabSave field is declared as a TextView or a supertype, which probably holds since the cast was TextView. No new test is needed. Building cleanly and tapping the save and custom buttons should be enough to show nothing changed.